The setting-screen test fixture always builds its account around one fixed camera uid. That leaves no way to test behaviour that depends on the kind of device, such as a doorbell's traditional chime duration screen. Tests need to be able to set up the same logged-in, online fixture with a camera uid of their choosing.

Today the SettingJobs constructor starts the fake cloud and activates MAIL/PWD. It then creates an owned device with the constant UID named "Porch", builds MainActivity logged in, and waits until the camera item shows on the home list. Some features are probably keyed off the uid itself. A doorbell test wants a uid with '7' at index 20, so the constant uid cannot reach that path. I'll keep the no-argument constructor for the existing tests by delegating to a new constructor that takes the uid, and pass that uid to ownedDevice. Everything else in the setup, including the "Porch" name and the wait for the online item, stays the same. I'm not copying the fixture into a doorbell-only class because that would duplicate the login and wait logic.

A new doorbell test will use this. It sets the ability and bell settings on the device, opens the ring-bell row from the hub, and checks that "5s" shows. It then picks 4 seconds in ElectronicalDurationActivity and asserts the device setting becomes 4. While I'm in that activity, its list can hold plain strings instead of CommentInfo objects.